The goods-qualification list view still imports the adapter base class, the response wrapper and the API result models from packages that the rest of the app is moving away from. It should use the same third-party adapter and OkGo response types, and the shared app.http.model classes, so it compiles and behaves consistently with the other list screens.

Right now InfoListView imports BaseQuickAdapter from app.adapter2, HttpResponse from a response package, and ApiResponse and PageResult2 from a result package. Its onSuccess callback reads the body through getBody(). The sibling screens (the sales, commission and client lists, InformationActivity and the salesman home fragment) are all moving to com.chad.library.adapter.base.BaseQuickAdapter, com.lzy.okgo.model.Response and app.http.model. This class has to follow, or its override of ContextResultCallback's onSuccess will probably no longer match the callback's signature.

The fix is only imports plus swapping getBody() for body(). The arguments to setData2 stay as they are: data, current_page and total. The Xliang and Ticheng lists pass last_page here instead, and whether setData2 really expects a total count still needs a look, but changing that is out of scope for this move. BaseLitsViewGroup's createAdapter return type also needs checking so that it matches the new BaseQuickAdapter. A test should check that a page response reaches setData2 with the body's data, current_page and total unchanged.